The CoverageAnalysis tool gives the agent no usable answer in two cases. If sourceFilePath or testFilePath is left out of the arguments, the tool fails before it does anything. If the test file has no main class, the tool sends nothing back at all. In both cases the agent gets no reply, so it cannot tell what went wrong. The tool should always send a reply. The reply should say what is missing and restate how the parameters are expected, so the agent can correct its call and retry.

Right now both paths are read with arguments.getString and used right away, with no null check. A missing testFilePath throws at the endsWith call. A missing sourceFilePath only gets past that call when the test path does not end in .java, and otherwise throws too. Further down, the main class of the test file is looked up with getMainClass(testFile).ifPresent. When that Optional is empty the lambda never runs, and the method still goes on to return without the non-Java reply. The consumer gets no callback, so the agent is probably left waiting with nothing to act on.

For the missing arguments, I check both values for null before the endsWith call and return early with a tool_result. That result names the problem and adds SOURCE_FILE_PATH_DESC and TEST_FILE_PATH_DESC, so the agent sees the same guidance it got in the tool description. I answer through consumer.accept with DTAgentUtil.map2String(toolResult) rather than throwing, because that is how every other outcome in this method reaches the agent. A thrown exception probably would not come back as a readable tool result. For the missing main class, I switch ifPresent to ifPresentOrElse and add an empty branch that sends a similar message with TEST_FILE_PATH_DESC. That keeps the existing success path as it is, and the comment saying the Java branch's replies come from the checks and callbacks above still holds.

Empty strings are not covered: they pass the null check and then fail the .java test as before. Tests should confirm three things. Leaving out either parameter yields exactly one consumer call, containing both descriptions. A test file with no main class yields one consumer call with the test-path description. The normal path still produces one coverage reply.